Sorting contacts by sort key gives inconsistent results. Two contacts with empty keys, or keys that start with non-letters, do not compare as equal, so their order in the list is unstable and sorting can fail. Empty keys should go after non-empty ones, and non-letter initials after letters.

The comparator returns 1 whenever the left sort key is empty, even when the right key is empty too. For two empty keys, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the Comparator contract requires, so the list order is unpredictable and a strict sort can probably reject it. The fix is to return 0 when both keys are empty and keep 1 only when the right key has content. The right-empty case already returns -1, so this makes the empty-key handling consistent.

The initial-letter comparison has a similar gap. When the chain of checks does not reach the inner if/else, and the right initial is outside "A" to "Z" after toUpperCase, no branch sets result. It keeps whatever value it already had. I am adding an explicit branch that returns 0 there, so two keys that both start with non-letters compare as equal instead of taking a leftover value. The comment needs rewording to describe the ordering accurately.

Tests should check that two empty keys compare to 0 in both directions, and that empty vs non-empty gives 1 and -1. They should also check that two keys starting with digits or symbols compare to 0 in both directions, and that sign symmetry holds for mixed letter and non-letter pairs.